The Android version helper that checks for Lollipop or later is spelled `isLolliPopOrLater`, with an odd capital P. This is inconsistent with the other helpers such as `isNougatOrLater`. It should follow normal casing so call sites read cleanly and the name is easy to find. Behaviour must stay exactly the same.

In this activity the Lollipop version check is used in two places. The back-click handler uses it to choose `supportFinishAfterTransition()` over plain `finish()`. The static launch path uses it to decide whether to build `ActivityOptionsCompat.makeSceneTransitionAnimation` with the "imageDetail" shared-element name. Both call `AndroidUtil.isLolliPopOrLater()`. That capital P inside "Lollipop" does not match the style of `isNougatOrLater`. I am renaming the method in `AndroidUtil` to `isLollipopOrLater` and updating the callers. Keeping a deprecated alias would leave the bad spelling around, so I'm not adding one.

The rename is mechanical. The condition, the transition name and the fallback branches all stay as they are. Every other caller of the old name across the project still has to be found and updated, or the build will fail. A compile is the real check. A simple test that the method returns true when SDK_INT is at or above Lollipop guards against semantic drift. I am also doing a related cleanup in `IntentUtils`: `getVideoContentUri` becomes `getFileContentUri`, because it builds a generic Files URI.